When loading members in the add-member-to-group screen fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. A late response after the view is gone can also crash. Failures should end the spinner, show the error, and keep paging correct.

Right now the onError callback of the member request only calls disDialog(). If the request came from a pull-to-refresh (refreshType 1) or a load-more (refreshType 2), xrefreshview is never told to stop, so the indicator hangs. For load-more, pageIndex has probably already been advanced before the request, so a failed page would be skipped on the next try. I'll stop the refresh or load-more in onError, step pageIndex back on a load-more failure, and show e.getMessage() through ToastUtils. I'll wrap the message in String.valueOf so a null message doesn't throw.

Both callbacks can arrive after the fragment's view is torn down, leaving xrefreshview null. So in onError, and in the success path right after disDialog(), I'll return early when xrefreshview is null. That is simpler than cancelling the request. A test should check that a load-more failure leaves pageIndex unchanged, and that a callback with a null view does not crash.